The agreement screen shows made-up one-line sentences as if they were our privacy policy and user agreement. They do not reflect any real terms and can mislead users. Until real text exists, the screen should show only the correct title for the chosen document.

Right now onCreate reads the "type" extra, defaulting to 1, and stores whether it equals 1 in a privacy flag. It sets the title to "Privacy policy" or "User agreement" from that flag. It then builds a TextView holding a one-line sentence for each case and sets it as the content view. Those sentences are the problem. They are not real policy text, so I want them gone rather than reworded. Pointing them at string resources would keep inventing content we don't have.

I'll fold the flag into a single setTitle call and drop the TextView and its import. Title selection stays the same: type 1 or a missing extra gives "Privacy policy", and any other value gives "User agreement". Callers that pass "type" need no change. With no content view set, the window is empty. I should check that the theme still shows the title in an app bar so the screen is not blank. Any test that looked for the old sentences needs a look. A test should launch the activity with type 1, with no extra, and with another value, and assert the matching title.